The startup test still checks the main route through `com.rallaria.router.Router.resolve` with the short name "main". The app's navigation runs on ARouter, so this check does not prove that ARouter's table maps "/dcb/main" to MainActivity. The test should check the table the app actually uses.

Today `startsWithRoutesLoaded` waits for `awaitRoutes()`, which initialises ARouter, and then asks the older `com.rallaria.router.Router.resolve` to map "main" to a class. The comment in the test admits the real table is ARouter's. The assertion therefore tests a different lookup from the one navigation goes through. The new tests for NavigationTest, NewUserGuideActivity and payment all call `awaitRoutes()`, and NavigationTest depends on ARouter paths such as "/dcb/aboutUs", so this base test should pin down that ARouter's group for "/dcb" is loaded and points at MainActivity.

I build a Postcard for "/dcb/main" and run `LogisticsCenter.completion` on it. That resolves the destination without starting an activity, which keeps the test synchronous and free of interceptors. Then I assert that `getDestination()` is MainActivity. If the group is missing, completion probably throws, and that failure is still informative. The Router call is fully qualified, so there is no Router import to take away.